The personal trainer detail center view model, and the view models around it, declare their fields, imports and lifecycle callbacks with short, unclear type names such as n_2, q_2, m_2 and h_2.b_2. Nobody can tell at a glance which is an observable field, which is a live data holder and which is a lifecycle owner or event. The code is hard to review and easy to break. These declarations should read as the AndroidX types they are, using their public names, and the view model's behaviour should stay exactly the same.

PersonalTrainerDetailCenterViewModel holds a Center and exposes title, address, lifecycleState and mapCallback as databinding observables, plus a centerResult holder that the owner can observe. Every one of those is declared through an opaque name. n_2 is the observable field, q_2 the mutable live data, m_2 the lifecycle owner, r_2 the observer and h_2 the lifecycle. h_2.b_2 is the lifecycle event enum, l_2 the observer marker interface and s_2 the annotation on the map-ready callback's anonymous observer. To read the file, you have to keep that mapping in your head. The same short name also means different things in different packages: m_2 is LifecycleOwner under androidx.lifecycle but ObservableBoolean under androidx.databinding in CenterDetailViewModel. That makes mistakes likely.

My plan is to rename types only. The imports move to ObservableField, Lifecycle, LifecycleObserver, LifecycleOwner, MutableLiveData, Observer and OnLifecycleEvent. The fields, the constructor parameters and the local variables take the matching names. Every h_2.b_2.ON_* becomes Lifecycle.Event.ON_*, both in the annotations and in the values pushed into lifecycleState. I could also have put fully qualified names inline, which is how PersonalTrainerDetailViewModel and CenterDetailViewModel write them. In this file, though, the old code already imported the short names, so keeping plain imports is the smaller and more readable step here.

I am deliberately leaving the member calls alone: g on the observable field, a on the lifecycle, e on the live data, and the q field and e call on the callback holder. The same goes for the other short names the file depends on: c_2, e.h_2.d, e8.b_2 and g8.c_2. Renaming those touches behaviour-bearing call sites whose meaning is less certain, so it belongs in a separate step. I still need to check across the project that those calls resolve against the newly named types.

Behaviour must not move. lifecycleState is still created empty and then set to ON_CREATE in the constructor. The map-ready method A still sets it to ON_START whatever the owner's state. When lifecycleOwner is null, no lifecycle observer is registered, but the map setup still runs. The observer still forwards each event, and on ON_START and ON_DESTROY it still calls e.h_2.d with the view model. The title rule is unchanged: getName when address2 is null or blank, otherwise address1. centerResult gets the observer only when both owner and centerObserver are non-null.

The same renaming has to land in the neighbouring files so the types line up. PersonalTrainerDetailViewModel passes its lifecycleOwner and its centerClicks observer into this constructor, so those fields must become LifecycleOwner and Observer<SingleUseValue<Center>>. Its other observable fields switch to ObservableField at the same time. CenterDetailViewModel gets the same treatment, with the databinding m_2 fields becoming ObservableBoolean. ClassBookingViewModel in Kotlin moves its q_2 holders to MutableLiveData. Other callers and layouts probably refer to these fields too and still need a look.

A test should hold the behaviour in place across the rename. A fresh view model should report ON_CREATE. After A runs with a map wrapper, it should report ON_START. A null owner should not crash the map callback. The title should follow the address2 rule. An observer should be attached to centerResult only when both the owner and the observer are supplied.